The `getCurrentLocation` method in `LocationHelper` takes a `LocationPickerFragment` but calls the parameter `widgetLayout`, which misleads readers about what is passed in. The parameter name should say plainly that it is the fragment. This fits a wider cleanup of confusing local names in the widget binding code.

Today `getCurrentLocation` takes its `LocationPickerFragment` as `widgetLayout`. It uses it twice: once to get the context for `LocationServices.getFusedLocationProviderClient`, and once to get the activity that `addOnCompleteListener` is tied to. The name suggests a layout or view. That is wrong, and it hides the fact that the listener's lifetime follows the fragment's activity, which the Javadoc states. Renaming the parameter to `fragment` fixes that. The type, the calls and the callback behaviour stay exactly as they are: a null result on failure, on no last location, or on a SecurityException.

I considered changing the type or passing the context and activity separately. That would reach beyond a naming fix and touch every caller. Java callers pass arguments by position, so a parameter rename needs no change elsewhere. Nothing new needs a test. Any existing test of the null-callback paths should still pass unchanged, and a compile check is enough.